The transfer detail screen calls `EftFormatter` and transfer service methods by names that no longer match the current API. The same is true of the other EFT screens: transfer status, confirm account, link account and new payment. The screen should call the current names so it builds against the updated helpers and service. What it shows should not change: the status icon, the frequency and end-recurrence rows, header icon visibility, and the cancel action. Cancelling must still send the transfer id and the cancel-all choice.

This screen depends on three outside calls whose names have changed. It uses `EftFormatter.getStatusIconResource(transfer)` for both the main and header status icons. It uses `EftFormatter.isRecurringSupported()` in four places: header icon visibility, the frequency row, the end-recurrence row, and the block that fills the recurring text and sets the cancel listeners. Its background cancel task calls `transferService.cancelTransfer(transferId, cancelAll)`. The formatter and service now expose these as `getStatusIcon`, `isRecurring` and `cancelTransfer2`. So the work is to move every call site onto the new names. The sibling activities need the same treatment: `confirmExternalAccount2`, `createExternalAccount2`, `hasPendingExternalAccount`, and `getState().runWhenAttached` in the payment fragment.

I could add the old names back to `EftFormatter` as aliases. That would leave two names for one check, and the code would drift again, so I'd rather update the callers. One readability trap: the static `EftFormatter.isRecurring()` now sits next to the instance `transfer.isRecurring()` in the same expressions. The row conditions need both, joined with `&&`, exactly as today. Swapping one for the other would quietly show the rows for one-time transfers, or hide them for every transfer. The `if` block has to keep gating on the formatter flag only.

I still need to check that `cancelTransfer2` takes the same `(transferId, cancelAll)` arguments and treats cancel-all the same way. The name suggests a parallel endpoint rather than a plain rename. The same goes for `getStatusIcon`: it should still return a drawable resource id for `setImageResource`. A test should cover the following. With the formatter flag off, all three views are hidden and no cancel listeners are set. With it on, the rows show only for a recurring transfer. The cancel task passes `cancelAll` through unchanged.